The Wi-Fi channel optimisation screen should be started the same way as the Wi-Fi accelerate screen, with `start(context, source)`, including from Java tests. Today it can't be, and the screen doesn't use the scan view model the way that view model exposes itself. Starting it should still refuse with a toast when Wi-Fi is off. Otherwise it should report the least-used channel once the progress animation ends.

Today the companion `Launcher` exposes `launch(context, source)`. It checks `WifiManager.isWifiEnabled` and shows a toast instead of starting when Wi-Fi is off. Once open, the activity observes `viewModel.bestChannel`, with itself as the lifecycle owner. It kicks off `viewModel.startScan(activity)` in `onAnimationStart`, so the scan has the animation's 8 s window to produce a score. The accelerate screen is moving its launcher to `start`, and the scan view model probably offers `getBestChannel()` and `updateBestChannel(activity)` rather than a `bestChannel` property and `startScan`. So this activity should follow both: rename the launcher method and use those two calls.

The caldeTor screen keeps `launch` and adds a `start` that delegates to it. I would rather rename outright here so that one name remains. Any existing caller of `launch` on this activity still needs a look and an update.

Nothing else should change. The Wi-Fi-off guard, the observer's lifecycle owner, and starting the scan when the animation starts all stay as they are.

A test should pin down two things. With Wi-Fi off, no activity starts and the toast "WiFi未打开" appears. With Wi-Fi on and a set of scan results, after idling 8 s the result page receives the expected channel in `describe_focus`. That should cover a 5 GHz case and an only-2.4 GHz case.